Three flow tests each check the card token that the SDK hands to the host after SMS verification, and each does it differently. The CnpPay test checks every field. The Pingpp test skips the SMS id. The manager-card test checks only the token id. Bugs in the token can therefore slip through two of the flows. I want all three flows to get the same full check of the token, written once and kept in one place.

Right now submitWithSmsCode in the shared StandInTest base fills the form, waits for the VerifyCodePopWindow, types server.lastSmsCode() into it and returns the popup. No caller uses that popup. The CnpPay and Pingpp tests then read server.lastSmsCode() again, and each test waits on callbacks.last for its own host call, getBindToken or handleCardOperation. After that it picks apart the result array: the status is at index 1 and should be 0, and the JSONObject token is at index 2. The field checks drift from test to test. That drift is the real problem, because a token missing sms_code.id still passes in the weaker tests.

I'll have submitWithSmsCode return the code it typed, so callers stop reading the server a second time. I'll add a base helper that takes the host call name and that code. It waits for the call, asserts status 0, and checks four things: tok_ on the id, sms_ on the SMS id, the SMS code equal to the one typed, and customer_id cus_1. Passing the call name keeps one helper working for both host APIs.

The base class then needs assertEquals imported. The CnpPay test loses its now-unused imports: Intent, TextView, assertNotNull and ActivityController. The other two tests probably have leftover JSONObject imports that still need a look.

The risk is that the manager-card and Pingpp flows now face stricter checks. Both must really produce the sms_ id and cus_1.